The TTS playback coroutine bodies declare their upstream flow, their coroutine scope and their jobs with short type names whose meaning is unclear. A reader of the playback loop cannot tell at a glance that it consumes a flow, runs in a coroutine scope and joins jobs, which makes the ordering and cancellation logic hard to follow and review. These declarations should use the standard kotlinx.coroutines types, consistently across the playback loop and its related coroutines, so the code reads as ordinary coroutine code. Runtime behaviour must not change.

Today TtsPlaybackLoop keeps its upstream in a field typed `wti` and takes it that way in its constructor. In `invoke` it casts the incoming scope argument to `woj` before calling `create`. In `invokeSuspend` it reads the scope from `L$0` as `woj`. It keeps the producer job in a local typed `wpw`, and several resume branches restore that job from `L$2` with a `wpw` cast. It also reads `segmentEnd.job` into a `wpw` local and joins it before asking for the next item, so segments never overlap. The logic is sound, but the types hide what it is doing: a flow, a scope and jobs.

These names are unclear, and that is the whole problem. Nothing misbehaves. Everyone who reads the state machine has to work out again what each cast means. The same three concepts appear in the sibling coroutines: the launcher takes the same upstream, the segment fetcher reads an audio flow, and the prewarm body waits on a warm-up job. So the fix has to be consistent across them, or the types will no longer match where these classes pass values to each other.

I will use `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` directly, adding their imports next to the existing `BuildersKt` and `CoroutineStart` imports. I considered local wrapper types or aliases, but they would just add another unclear layer. The other unclear names (`svd`, `swx`, `suj`, `wrx`, `ssg`, `qvj`, `suq`) stay as they are. Renaming those would widen the change into machinery that this task does not need to touch, and the iterator typed `wrx` keeps its type for the same reason.

The risky spots are the places where a stored value comes back through a cast. `L$2` is written from the `job` local before each suspension and read back in every resume branch, so all of those casts must change together to `Job`. If one branch were left behind, the code would no longer type-check cleanly. I also need to check that the field behind `segmentEnd.job` really is a `Job`. The same goes for whatever the producer launch returns into `job`, and for the `L$0` value cast to `CoroutineScope`, which must be the scope that `create` stored. These need a look rather than an assumption.

Beyond this file, every constructor that now takes `Flow` or `Job` has knock-on effects. TtsPlaybackLoop and TtsPlaybackLauncher both change their upstream parameter. Callers probably pass the flow through from the view model, so those call sites need to be checked. PrewarmCoroutine's warm-up job parameter and the flow-taking constructors of MultiCaseCoroutine, one of which takes a `StateFlow`, get the same treatment. TtsSegmentFetcher's `audioFlow` local follows the type of the field it reads.

Because this is a type-only change, the main test is that everything compiles and the existing playback behaviour holds. Items should play in channel order. Each segment's job should be joined before the next item is requested. The completed flag and error reference should be honoured, and a play failure on resume should still go down the skip path. A test that drives a short upstream of several segments through the loop, and checks that they play without overlap, would pin that ordering down.